The endpoint-settings class in com.linecorp.advertise.env is named Environment2, a name that is unclear and says nothing about what the "2" means. Rename it to Environment so every component that holds or builds the shared endpoint settings reads clearly and consistently.

ClientComponents currently imports com.linecorp.advertise.env.Environment2, keeps it in its environment field, and creates a fresh one in the constructor right after DeliveryUtils. The class itself is a final holder of endpoint settings, and its javadoc says that callers share and mutate the same instance. So the odd suffix leaks into every collaborator: AdConfigManager, BannerApi, EventUploader, ConversionReporter, DeliveryComponents, and the javadoc on ConversionModule.setEndpoints. I want a plain rename with no behaviour change. I am not adding a wrapper or alias, because two names for one type would keep the confusion alive.

In this file that means changing the import, the field type and the constructor call to Environment. Nothing else in the wiring moves: the shared executor, the dispatcher and the DAO setup stay the same. The class file moves to match the new name, and every other reference has to change at the same time, or the build breaks. I should grep for any leftover Environment2 mentions, including in comments and tests, and check that no other type called Environment is already imported in these files. The compile is the main check. An existing test that builds ClientComponents and reads its environment should pass unchanged.